The party screen's key handler is misleadingly named after pointer input even though it processes key presses. It also compares against bare numbers like 53 and 8 for the confirm key. The screen menus should read clearly as keypad handling, with recognisable key constants, so they are easier to maintain and review.

Today PartyScreen overrides handlePointer(gameAction, keyCode). It first forwards to dispatchPointer, then tries handleKey for cursor movement. If keyCode is 53 or gameAction is 8 and the player has an item at the cursor, it opens the options child menu with strings 22 and 23 of the menu resource. Nothing here involves a pointer. 53 and 8 are the values of Canvas.KEY_NUM5 and Canvas.FIRE, and I want to use those constants instead. The behaviour must stay exactly the same.

The rename is shared across PagedMenu subclasses. The override becomes keyPressed(action, keyCode), and the helpers become dispatchKey and handleUpDown. So PagedMenu and its callers probably need the matching rename, and I still need to check that. If the names fall out of sync, an old-named override would silently stop being called. A test should confirm that pressing 5 or FIRE on an occupied slot opens the child menu, and an empty slot does not.